The pull-to-refresh headers in the middle library are written against the refresh library's single-letter API. They implement an interface called d, call methods like a, b, c and d, and read the pull position through m() and l(). The styleable attributes are reached through g.f, and the display helper through b.a. This code is nearly unreadable, its comments have to explain which letter means which callback, and it will break against the library's readable public API. The headers should build and behave exactly as they do now while using the library's named classes and methods.

Right now HxHerdview extends FrameLayout and implements the interface d from the ptr package. It overrides a(PtrFrameLayout) to cancel its animation, and a(PtrFrameLayout, boolean, byte, a) to follow the pull. It overrides b to set the pull text and mark refreshing, c to show the refreshing text and start rotateAnimator, and d to show completion and clear refreshing. The position code reads ptrIndicator.m() for the current position and l() for the last one. The attributes come from g.f.PtrClassicHeader. The bounce distance comes from b.a(8.0f) after b.a(context). The image-stretch check asks frameLayout.c() whether the refresh was automatic. Nothing about this is wrong in behaviour. The problem is that every call site depends on short names whose meaning lives only in comments.

The need is to move onto the library's named API. The interface becomes PtrUIHandler, with onUIReset, onUIPositionChange, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. The indicator type becomes PtrIndicator, with getCurrentPosY and getLastPosY. The display helper becomes PtrLocalDisplay, with init and dp2px, and the auto-refresh check becomes isAutoRefresh. For the styleable I use the library's own R class with a full path, in.srain.cube.views.ptr.R.styleable. A plain import would clash with the module's R, which the layout, string and dimen lookups already use.

I keep the mapping strictly one-to-one rather than also tidying the animation logic. Several things depend on order. rotateAniTime must be read before createAnimation(). headerHeight and bounceDistance must be set before the animators bake them in. The refreshing flag must stay true from prepare until complete. Keeping the same method bodies under new names keeps all of that intact. The only real risk is mapping a letter to the wrong callback. The two-argument a and the four-argument a are told apart by their signatures. b, c and d follow the prepare, begin and complete order that the existing class comment describes. I also rewrite the class comment and the inline comment about refreshing so they name the callbacks instead of the letters.

This cannot be done in one file alone, because the letter API is used across the module. DotAnimationView needs the same interface, indicator and display renames. RefreshIndicator subclasses the indicator, so its overrides have to become onRelease, onPressDown, processOnMove, setHeaderHeight, onUIRefreshComplete, getOffsetToRefresh and getOffsetToKeepHeaderWhileLoading. Its calls to c and m have to become setOffset and getCurrentPosY. If any override keeps an old name, it stops overriding and silently does nothing. So I'll rely on @Override to catch every mismatch at compile time. Other users of the ptr package probably exist elsewhere in the project and still need a look, along with the dependency declaration, so the named API actually resolves.

There are edge cases to watch. A PtrFrameLayout that refreshes automatically must still skip the image stretch unless the image has already shrunk below initImgHeight. That depends on isAutoRefresh meaning exactly what c() meant. The offset checks against headerHeight use the current position, and I must not swap it with the last position when renaming m and l. The styleable index PtrClassicHeader_ptr_rotate_ani_time must come from the same library R as the array itself.

A test should inflate the header and drive it through reset, a position change, prepare, begin and complete. It should check the status text at each step and that rotateAnimator runs only between begin and completion. It should also check that the image stretches during a manual refresh but not during an automatic one, unless the image is below its initial height. For RefreshIndicator, a test should confirm that the refresh offset is four fifths of the header height, so a header of 100 gives 80.